MeFragment, the "Me" tab, is written against single-letter names (K(), h(), L(), M(), a(...), r(), t(), com.lidroid.xutils.a, de.greenrobot.event.c, android.support.v7.app.d and so on) that do not match the public APIs of the Android support Fragment, xUtils or EventBus, and it calls several project helpers by names that are being renamed. It should build against those libraries under their real names, and its lifecycle hooks should actually run. Otherwise page tracking, event-bus registration, the header refresh and the auth dialog cannot work. Behaviour should stay as it is today.

The fragment already has the right structure. It registers with the event bus when created and unregisters when destroyed. It starts Umeng page tracking under PAGE_NAME on resume and ends it on pause. In onStart it reads "key_type_auth_status" with a default of 1, and when the value is 2 it prefers the session's name and school over the cached preferences. It fetches the activity-centre red dot with an HTTP GET and builds an AlertDialog for the auth status. The trouble is that all of this is spelled with opaque names: K(), h(), L(), M(), a(Bundle), a(LayoutInflater, ...), r(), t(), c.a().e(...), builder.b(...) and responseInfo.a. None of these is a method the real support Fragment or the libraries declare, so the overrides cannot bind to the real callbacks, and a build against the published APIs fails.

The fix is to map each call to its documented name without changing any logic. The Fragment overrides become onResume, onStart, onPause, onCreateView, onCreate and onDestroy. r() becomes getActivity(), t() becomes getResources(), and a(intent) becomes startActivity(intent). On the xUtils side, bitmapUtils.a becomes display, httpUtils.a becomes send, the callback type is RequestCallBack with onSuccess and onFailure, and the response field is ResponseInfo.result. EventBus.getDefault() replaces c.a(), with register, unregister and post in place of a, d and e. The dialog type becomes AlertDialog, built with AlertDialog.Builder.setView and create.

I could leave the odd names and add a shim layer, but that would keep every caller unreadable and still would not hook the real lifecycle. The other fragments in this batch, SearchFragment and PublicClassFragment, get the same treatment with the same names. The registration activity moves to EventBus.getDefault().post and Builder.setTitle/setMessage in the same way. Doing it file by file with identical mappings keeps the codebase consistent.

The project's own helpers are being renamed alongside, so I have to match what they now declare. PreferenceUtils drops its numbered variants: getString3 becomes getString, getInt2 becomes getInt, and getBoolean3 becomes getBoolean. LogUtils.logTagged becomes log, AppContext.reportException becomes logException, and UrlBuilder.appendParams becomes appendParam. The two BitmapHelper factories also swap names. The bitmapUtils assignment in onCreateView now calls createBitmapConfig(appContext), and the per-display argument comes from createBitmapUtils(getActivity(), mipmap). That probably reflects how the helper class itself was renamed, but I still need to check its current declarations so that the right object reaches the right slot. The argument shapes are unchanged, so a mismatch would show up as a type error rather than silently.

Several pairings depend on names now. onPageStart and onPageEnd must both use PAGE_NAME, and register and unregister must both pass this. The comments that mention L() and d(this)/M() should name onPause and unregister/onDestroy so they stay true. authDialog must still be assigned before show(), so the OK listener can dismiss it through the field. dismissDialog's parameter becomes AlertDialog to match. The JSON parsing, the "null" string check, the statusCode == 1 branch and the empty failure handler all stay as they are.

A test should confirm that the fragment compiles against the support library. It should check that creating and destroying it registers and unregisters exactly once with the default bus, and that posting TitleEvent "fresh_user_info" reaches onEvent. The resume and pause pair should produce matching page start and end calls. In onStart, status 2 should put the session name first and other values should skip that branch. The auth dialog should show the "uncomplete" text with "去完善" for status 10 or for status 1 when the profile is incomplete, and the "checking" text with "知道了" for status 2.